The dialog click listener for the installation and profile screens uses placeholder names such as i, obj, this$0 and this$02 for its constructor parameters, the button argument and the fragment locals. Reading it means guessing what each one holds. Give them descriptive names so the two branches are easy to follow, without changing what the listener does.

DialogClickListener stores a kind and a target. For any kind other than 0, it casts the target to ProfileFragment, calls logOut on that fragment's view model and dismisses the dialog right away. For kind 0, it casts the target to InstallationRequestFragment and calls finish. The constructor takes (int i, Object obj) and the button index is an unused int i. The casted fragments sit in this$0 and this$02, names that are unclear and that say nothing about which screen is involved. I'm renaming them to listenerKind and listenerTarget, to which, and to profileFragment and installationFragment. SettingsDialogListener and ClickHandler are getting the same treatment, so the naming stays consistent across these listeners.

This is a pure rename, so nothing about behaviour changes. The branch condition, the casts, the dismiss-before-logout-finishes order and the unused i2 and i3 reads of the static fields all stay as they are. I'm leaving i2 and i3 alone rather than removing them, so that this change stays rename-only. The names are all local, so no callers need updating. Existing tests for either button path should keep passing untouched, and a compile check is the main thing to verify.